The host-side render tests cannot cover films that include photos or cover images. Those clips are encoded from the app's bundled blank video, but the test device's media extractor does not recognise that video at the resource URI the app opens it by. Such renders therefore cannot get past reading their source. Tests need a simple way to make the blank video readable there with its real size, length and frame rate, so that renders involving photos can run end to end on the host like the other clip tests.

The device helpers already make clips playable by registering them with ShadowMediaExtractor. For each clip they register an AVC format and sample data of 64 bytes a frame, and the clip helper sizes that data as seconds * 25 * 64. The blank video in res/raw is a different case. The app does not read it from a file the test creates. It reaches it through a resource URI, which I can build the same way the app does, with UriUtils.resourceUri(BlankResources.RESOURCE). The DataSource key has to match that URI exactly, or the extractor shadow will not find the track.

I could hard-code the blank video's width, height and duration. I would rather read them from src/main/res/raw/blank.mp4 with jcodec's MP4Demuxer, because then the fake track stays in step if the asset is ever replaced. From the track meta I take the size, the total duration (converted from seconds to microseconds) and a frame rate rounded from frames over duration. The sample buffer is totalFrames * 64 bytes, and KEY_MAX_INPUT_SIZE is 64, which matches the 64-byte pass-through codecs the render tests set up. The relative path probably depends on the tests running from the module directory, which is worth checking.

The tests that use this will call it before rendering a workspace that has photos. Alongside it, the render tests are getting AAC sound codecs and a muxer shadow. A probably-ignored progress test is also coming back, and SoundFile's frame span now uses samples per frame instead of frame count. A test should pin down that a render with a photo reaches its final TranscodeStage, and that the extractor reports the blank video's true duration and size.